Our analytics code works with the Localytics session through a type whose name is unclear (`d` in `com.a.a`). It calls methods named only `a`, `b` and `c`, with `a` overloaded three ways. Nobody can tell from reading the tracker, the session-holder interface or the base activities what opening, tagging, closing or uploading a session does. We want all of this code to use the Localytics library's named `LocalyticsSession` class and its descriptive methods. Tracking behaviour must stay exactly as it is. Reviews and future upgrades of the analytics library should no longer depend on guesswork.

Right now LocalyticsTracker takes and creates sessions of type `d`. For a new session it calls `a()` to open it and `a(screenName)` to tag the screen. `logEvent` calls `a(eventTag, values)`. The close path calls `b()` followed by `c()`. When a new session is created in the session-setup method, `c()` is also called at the end. The same `d` type runs through LocalyticsSessionHolder, BaseListActivity, BaseFragmentActivity, ExpandableDataListActivity and MosaicLocalyticsUtil as field, getter, setter and local variable types. So one unclear name spreads across the whole analytics surface.

I'm replacing the type with `com.localytics.android.LocalyticsSession` and mapping each call to its named counterpart. The no-argument `a()` becomes `open()`. The one-string `a` becomes `tagScreen`, and the string-plus-map `a` becomes `tagEvent`. `b()` becomes `close()` and `c()` becomes `upload()`. The three `a` overloads differ only by argument list, so that is where a slip would silently change behaviour. I'm matching each by its arity and by what the surrounding code plainly intends: the screen name goes to tagScreen and the event tag with values goes to tagEvent. I'm keeping the call order as it is, close before upload and open before tagScreen before upload. I'm not wrapping the old type in an adapter. A straight rename keeps the holder contract simple and leaves no second name behind.

Everything that implements or consumes LocalyticsSessionHolder has to change in the same step, or the build breaks on mismatched signatures. That covers the interface itself, the three base activities and MosaicLocalyticsUtil. Some activities referenced the type fully qualified rather than imported, so those also need a new import. The build's library dependency probably needs a look so that `com.localytics.android.LocalyticsSession` resolves, along with any other place that still mentions `com.a.a`.

A test should pin down the call sequence rather than the types. Creating a session with a screen name should produce open, then tagScreen with that name, then upload. Passing a null screen name should skip tagScreen. The close path should call close then upload only when the holder has a non-null session and the opt-in dialog has been shown. logEvent should forward the exact tag and values map to tagEvent.